In the novice task screen, finishing a task reports analytics and, for the second task, achievement progress through helper classes whose names say nothing about their purpose. The calls should go through clearly named analytics and achievement tracking entry points so the code is readable and maintainable.

Today `onTaskFinished` logs an event whose name is built as "task_guide_%d" from `currentTask.id`, with "finished" as the value. It does this through `com.b.a.a_2.a`, a name that gives no hint of what it does. Later, after the loading view hides and the action button is re-enabled, a `currentTask.id == 2` check calls `com.a.a_2.a()` and then `com.a.a_2.a("ACTION_ID_PLACEHOLDER")`. Those calls are equally unclear. I want the call sites to say what they mean: an analytics `logEvent`, and an achievement tracker `start` followed by `actionComplete`.

I keep the arguments, the order and the id check exactly as they are. This is a rename of the entry points, not a change in behaviour. The replacement classes have to exist with matching signatures. Any other callers of the old helpers probably need the same update, which still needs a look. A test should pin down three things. The event name is formatted from the task id with "finished". Only task 2 triggers tracking. `start` runs before `actionComplete`.